Every SharedPreferences lookup in the app passes a bare 0 as the mode: "SHIPPING", "registrationvalue", "Uid", "LOGIN", "cart_item", "favority_item". A reader has to know, or find a comment saying, that 0 means private mode. One place explains this with a multi-line trailing comment. The mode should read as what it is at every call site, so the intent is obvious. Nothing the app stores or reads back should change.

In this activity, onCreate opens "SHIPPING", "registrationvalue" and "Uid" with a literal 0. The loadArray and saveArray helpers open "cart_item" the same way. Other classes repeat the pattern: Login, Splesh, Offer, Favourity, HomeFragment, Categary_wise_product and a static cart helper. Splesh carries a multi-line trailing comment, and Favourity a note that mode 0 is MODE_PRIVATE, only to explain the number. The value itself is correct, since Context.MODE_PRIVATE is 0, so this is purely about readability. I'll replace the literal with the named constant at each call and drop the comments that only explained it. Favourity's note about cart and favourite arrays sharing one file still says something useful, so that part stays.

Inside an Activity I can write the unqualified MODE_PRIVATE, because Activity inherits it from Context. The Fragment subclasses are different. HomeFragment and Categary_wise_product don't inherit from Context, so they need Context.MODE_PRIVATE. The static helper class uses the bare name, and its supertype still needs a look; if it isn't a Context subclass, that bare name won't compile. Values are unchanged, so preference file names, keys and stored data all stay as they are. Existing installs keep reading the same files. A test needs little beyond confirming the project builds. An optional check is a saveArray/loadArray round trip on "cart_item", plus reading save_prize from "SHIPPING", both returning what they did before.